In a live lesson, the student's own video tile shows the trophy count on top of the name, so the two overlap and one of them cannot be read. The count should sit in its own spot beside the name, with neither covering the other, even while a peer is on stage.

The test for the live activity already puts a player on stage and then checks that the cell stays clear of the countdown bar when the bar is shown. What it does not check is the local tile itself. Inside localVideo_LiveBase, the thumb_local_view holds a title_text for the name and a tropy_text for the count. The count is probably drawn in the same region as the name, so the two collide on screen. The real fix is a layout change to that tile, which I still need to make and look over. I want to give the count a place of its own beside the name, not shrink or hide either one.

The test should pin down the outcome and not the layout details. I wait until tropy_text has a visible global rect. I assert that title_text is visible. Then I assert that the two rects do not intersect, and I include both rects in the failure message. This runs after the stage is shown, which is the state where the tile is smallest.